The start-aligned snap helper used by the carousel list is written against single-letter member names (a base class called `i`, and calls like `H()`, `I()`, `j()`, `c(...)`, `d(...)`) whose meaning is unclear. It does not line up with the public RecyclerView API, so it is hard to read, hard to check, and it does not fit the rest of the recycler code, which is moving to the real API names. It should be expressed in terms of the public snap-helper, layout-manager and orientation-helper calls. Snapping behaviour must stay exactly the same, including returning nothing at the end of the list.

Today `CenterSnapHelper` extends a class named `i`. It overrides a method `c(LayoutManager)` to pick the snap view and works through calls like `helper.d`, `helper.f`, `H()`, `I()` and `j()`. Only `calculateDistanceToFinalSnap` already carries a readable name. With names this opaque I cannot tell from the code alone whether `c` really overrides the helper's snap-view hook or whether `a()` is the horizontal-scroll check. The `@Override` annotations give no reassurance while the base class itself is unclear. The cause is simply that the file is written against names that do not match the documented RecyclerView API.

The logic, read against the public API, is this. `findSnapView` sends a `LinearLayoutManager` to `findCenterView`, using the horizontal `OrientationHelper` when the manager can scroll horizontally and the vertical one otherwise. Any other manager goes to the parent's `findSnapView`. `findCenterView` takes the first visible item position and checks whether the last completely visible position equals `getItemCount() - 1`. If that last item is fully visible, it returns null so nothing snaps at the end. Otherwise it keeps the first visible child when its decorated end is at least half its decorated measurement (integer division) and greater than zero, and falls back to the next position when it is not. `calculateDistanceToFinalSnap` measures decorated start minus start-after-padding on each axis the manager can scroll, and zero on the other. So although the class is named "center", it aligns the chosen view to the start.

I want a straight translation of this onto `LinearSnapHelper`, `OrientationHelper.createHorizontalHelper`/`createVerticalHelper`, `getDecoratedStart`/`getDecoratedEnd`/`getDecoratedMeasurement`/`getStartAfterPadding`, `findFirstVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `getItemCount`, `findViewByPosition`, and `canScrollHorizontally`/`canScrollVertically`. Once the base class is `LinearSnapHelper`, `@Override` on `findSnapView` actually verifies the override, and so does `super.findSnapView`. I will not tidy the logic at the same time. The second last-item check inside the else branch can never be true, because `isLastItem` was already false. The non-linear branch inside `findCenterView` is unreachable from `findSnapView`. Both can wait, so the rename stays behaviour-neutral and reviewable.

Some edge cases are worth keeping in mind, but I will leave them as they are. `findViewByPosition(firstVisibleChild)` could in principle return null, and the half-visible check would then throw. `findViewByPosition(firstVisibleChild + 1)` can return null, which just means no snap. The cached helpers assume one layout manager per instance, as the comment says.

Callers have to move in step. The carousel manager's anonymous subclass overrides the snap-view method and calls `super` on it. It must now override `findSnapView`, or it would no longer compile, since its `@Override` and `super` call would have nothing to match. Its scroll override and the `OnItemChangedListener` signature, which takes a `RecyclerView.LayoutManager`, need the same treatment. Other screens that use the carousel probably need their listener implementations updated, and I still need to check them.

A test should pin down the current behaviour. In a horizontal `LinearLayoutManager`, a first child with more than half visible is returned. One with less than half visible yields the next child. When the last item is completely visible, `findSnapView` returns null. `calculateDistanceToFinalSnap` should give decorated start minus start padding on the scrolling axis and 0 on the other, and the same checks should hold for a vertical manager.